The web activity and the HTML5 web view have readability problems. The share-intent handling compares against raw action and extra strings, and the API-level checks use bare numbers such as 11 and 16, so readers have to remember which Android release each number means. The back-key handler's parameter is misspelled as keyCoder, and a local flag is named isshowfooter. The wanted result is code that says what it means, with the same behaviour on every API level and for every intent it handles. That makes later changes less error-prone.

Right now WebActivity checks whether the launching intent's action equals "android.intent.action.SEND" and, if so, reads "android.intent.extra.TEXT" as the pending URL. Otherwise it uses the "url" extra. Those literals are exactly the values behind Intent.ACTION_SEND and Intent.EXTRA_TEXT, so switching to the framework constants changes nothing at runtime and removes the chance of a typo. The "url" and "isshowfooter" extra keys are this app's own keys, not framework ones, and callers probably pass them. I keep those strings as they are. I only rename the local boolean to showFooter.

The version checks compare SDK_INT against 11 in onPause and onResume, and HTML5WebView compares against 16 in its settings setup and in clearConfigCallback. 11 is HONEYCOMB and 16 is JELLY_BEAN, so I replace the numbers with Build.VERSION_CODES constants and keep each operator as it is: >= stays >= and < stays <. The JELLY_BEAN gate in clearConfigCallback has to stay strictly less-than, because the reflective mWebViewCore access only applies below that level. Getting that boundary wrong would silently change behaviour. I could have added local helper constants, but the framework already names these levels. The compile-time values are inlined, so old devices are unaffected.

The onKeyDown parameter keyCoder becomes keyCode in both places it is used. Back still navigates the web view when it can go back, and otherwise defers to super. Other files may contain similar literals, so they still need a look. A test should check that an ACTION_SEND intent with EXTRA_TEXT still sets pendingUrl, that a plain intent still reads "url", and that the footer still defaults to visible.